Each Robolectric test class seeds its own logged-in session into shared preferences, and the copies disagree. This booking test omits the CRM fields that other tests include. The tests should use one consistent session matching what a real password login of the seeded customer stores, so screens see identical data.

In BookingJobsTest, home(loggedIn) writes USER_LOGIN, CUST_ID, USERMOBILE_MO, USER_NAME, USER_EMAIL and PRIME_MEMBER straight into prefs(). HomeJobsTest writes a longer set that also has CRM_NAME, CRM_MOBILE and CRM_FB. AccountJobsTest's login() writes only four keys. So the same home screen is tested against three different sessions. Any drawer header or CRM-dependent view in the booking tests probably sees blanks that a real login would fill. I'm moving the full session write into AppHost as signIn(), matching the HomeJobsTest set, and having every class call it. That is better than aligning three copies that would drift again.

Here I call signIn() when loggedIn is true. The Global_data import then becomes unused here and goes. The logged-out path stays untouched. At the same time I'm moving the drawer tap and text helpers into AppHost. The shared tap clears pending started activities first, as AccountJobsTest's version did. The booking assertions should still pass with the extra CRM keys present.